The list's empty-state row can only show a line of text with an icon above it. Screens such as the members' moments records list need more. They need a description plus an optional warning line, drawn in its own colour on a separate line under the description. They also need to show a supplied drawable in place of the resource icon. Callers want to set the description, warning text, warning visibility, warning colour and image on the empty state and have the row redraw.

EmptyCell holds an EmptyState that only carries text and iconRes. onBindViewHolder treats the item view as a TextView, sets the text, and puts iconRes on top as a compound drawable. The only way to change the state is update or configure. So nothing in the state can hold a warning or an arbitrary Drawable, and callers have nowhere to put them. I'm adding warningContent, showWarning, warningColor and image fields to EmptyState, plus setters named the way callers expect: setDescText writes into the existing text, and the others are setWarningText, setWarningTextShow, setWarningTextColor and setEmptyImage. I'm also adding a config(block) that forwards to update, so callers can use a receiver-style block and the row rebinds.

I want to keep the row a single TextView rather than swap in a new layout. So in bind I build a SpannableStringBuilder: the description (or empty if null), a newline, then the warning. The warning gets a ForegroundColorSpan only when warningColor is nonzero. Zero counts as "no colour chosen", so the warning keeps the view's own text colour. The warning appears only when showWarning is true and the text is non-empty. Otherwise the plain text binding stays exactly as it is today. If image is set, it replaces the top drawable after the iconRes call. When image is null, iconRes still applies.

A test should check several cases. A hidden or empty warning leaves the text unchanged. A shown warning adds one newline and spans only the warning's range. A colour of zero adds no span. An image replaces the resource icon.